In the expense report add screen, the line that fills the work price field spells out BigDecimal by its full package name. The rest of the file relies on imports. I want it tidied to match the surrounding style, with the field still showing plain digits and never exponent notation.

Right now the code that fills wrkPrcEdt calls java.math.BigDecimal.valueOf on tmpVO.getWrk_prc() and then toPlainString. The comment above it says the aim is plain digits such as "1234.5" or "10000000", never an exponent form. That behaviour is correct. The only issue is readability, because the fully qualified name stands out when every other type in the file, such as SimpleDateFormat, ArrayList and Calendar, comes in through an import.

I'll add an import for java.math.BigDecimal next to the other java imports and use the short name at the call site. The call stays the same, so valueOf and toPlainString keep their current output, and the comment stays accurate. I should check that nothing else in the file declares or imports a different BigDecimal, because that would clash with the new import. No other files need to change. A test that loads a record with a large work price, such as 10000000, should still expect plain digits in the field.